The screen fields on `Game` have names that do not match the objects they hold. `helpScreen` holds a `QuickMenu`, `gameMenu` an `OptionsScreen2`, `scoreScreen` an `OptionsScreen`, `promptScreen` a `ListScreen`, `renderer` a `BlackjackScreen`, and `overlay` a `MessageQueue`. As a result, menu navigation in `Hud` and its callers reads wrongly. Each field should be named after the type it holds, and behaviour should not change.

In `Hud`, the cursor switch sends case 1 to `helpScreen`, case 2 to `gameMenu`, and case 3 to `scoreScreen`. Cases 4 and 5 call `init` on `promptScreen` and then show it. `LoadingScreen` shows what these fields really are: a `QuickMenu`, an `OptionsScreen2`, an `OptionsScreen` and a `ListScreen`. With these names, a reader of the switch cannot tell which screen a menu entry opens. I will rename the fields to `quickMenu`, `optionsScreen2`, `optionsScreen`, `listScreen`, `blackjackScreen` and `messageQueue`. Each case will still open the same object as before, so this is a rename only. Names that describe what each screen is for would be nicer, but naming by type is unambiguous and needs no guessing.

Because the fields are public, every caller has to be updated along with `Hud`:
- `LoadingScreen`'s construction and its `loadImages` call
- `MessageQueue`'s return to the quick menu
- `SettingsForm`'s `paintItems` call
- the message drain in `MenuScreen`

`BlackjackScreen` keeps its own `serverLink` field, which holds the same queue. I'll rename it to `messageQueue` too, so that one object has one name. Tests in `MenuJobsTest` read fields by reflective string path, so the compiler will not catch stale names there. Those paths, and the example path in the `Phone` javadoc, need updating by hand. After the rename, the tests should still confirm that `Game.instance.listScreen` is created during loading and that `quickMenu.currentIndex` resets to 0.